Every call that schedules the delayed QQ interstitial queues another show on the activity's view. If it is scheduled several times before the delay runs out, several interstitials fire in a row. Only the most recent request should stay pending, so at most one ad is shown per delay.

Today the scheduling method reads no_action_delay from prefs, which defaults to three minutes. It then posts an anonymous Runnable on the decor view with postDelayed. That Runnable resets mIntFailedRetred and calls showQQInterstitialAd. Nothing keeps a handle to the posted Runnable, so each call stacks one more pending show and there is no way to cancel the earlier ones. The fix is to keep the last Runnable in a static field, mIntAdTask. Before posting, I call removeCallbacks on the decor view with it, then post the new one. removeCallbacks with null on the first call is probably a harmless no-op, but I should confirm that.

One edge case: the field is static, and the stored task may have been posted on a different activity's decor view. Removing it from the current view would then do nothing. This probably matters little if one activity drives the ads. Keeping a Handler somewhere else is the other option, but the decor view is already the posting target, so reusing it keeps the change small. A test should schedule twice in quick succession, advance the clock past the delay, and check that the interstitial is requested once.